The theme search results list in StoreListAdapter still inflates and casts layout 2131559257 to the old WallpaperFeedItemViewBinding type and reads `likeCount` and `badge` from it. The wallpaper feed adapter now treats that same layout under the new card binding. The search screen should use the same binding as the feed, so the likes text and the prime marker keep showing on search results and the two screens stay in step.

In mode 0, onCreateViewHolder inflates layout 2131559257 through DataBindingUtil as a WallpaperFeedItemViewBinding and stores it on ThemeViewHolder2. The bind path then casts themeHolder.binding back to that type. It writes the item's likes string into `likeCount` and shows or hides `badge` depending on `item.prime`. The wallpaper feed adapter inflates the same layout id and now types it as `ItemCardBinding` from `app.databinding2`, writing its like count into `titleText`. So this adapter is left depending on a binding class the rest of the code is moving away from, and it probably breaks once that class goes. I will switch the import, the inflate type parameter and the cast to `ItemCardBinding`. The likes text goes into `titleText` and the prime visibility goes onto `actionIcon`.

I keep the layout id and the DataBindingUtil inflate call as they are, because only the generated type changes, not the layout. The `thumbnail` access still has to resolve on the new binding. Its presence and type need a look, since the rest of the bind code passes it on. The cast in the bind path and the inflate type must agree, or every bind throws a ClassCastException. A test should bind a search result whose `prime` is true and one whose `prime` is false. It should check that `actionIcon` is VISIBLE in the first case and GONE in the second, and that `titleText` shows the likes count.